RxBus declares its event subject and returned streams with unclear short names (d.i.b_2, d.d_2) and calls single-letter methods, so nobody can tell at a glance what the bus filters, maps or which thread it delivers on. Callers elsewhere in the app are moving to plain RxJava/RxAndroid types. RxBus should use those same standard names. Its event behaviour must not change.

Today the bus field is a d.i.b_2 built around d.i.a_2.d(). observe chains b(Message.class), b(...) with the what == code test, c(...) with the unchecked cast of obj to T, and a(d.a.b.a_2.a()). observeSticky calls b((T) event) on the result of observe. From how these are used, the field is probably a serialized wrapper around a publish subject, and the chain is ofType, filter, map, then observeOn the Android main thread. The sticky call puts the stored value in front of the stream, which is startWith. So I am renaming, not redesigning. I use fully qualified rx.* names here, which probably keeps the file's imports as they are. The same switch has to happen across the callers: presenters, activities and fragments that hold d.d_2 values or call a/b/c on them. It shows up in BarCodePresenterImpl, BarCodeActivity and MeFragment, and other files still need a look.

The behaviour should stay the same. Only Message events whose what equals code get through. The cast stays unchecked. Delivery stays on the main thread. observeSticky still reads stickyEvents when the observable is built, not when it is subscribed, and falls back to plain observe when there is no stored value. A test should post a Message with a matching code and one with a non-matching code, and check that only the matching obj arrives. It should also check that a stored sticky event is emitted first, ahead of any later posts.